The refund detail adapter, along with other adapters and activities, still calls the emptiness helper through `StringUtils2`. The project is settling on `StringUtils` in the `unnamed` package for this check. Two helper classes doing the same job split the codebase and confuse anyone reading or changing these screens. These callers should use `StringUtils` throughout. Screen behaviour must stay exactly as it is, including how an empty or missing `pic_main` is handled.

In `RefundDetailInsideAdapter`, `onBindViewHolder` checks `StringUtils2.isNotEmpty(carDataBean.getPic_main())` before it strips the `?OSSAccessKeyId` query off the image URL. It does this for type 1 and type 2. The vehicle branch of the later type uses the same call in a ternary, which falls back to "" so the split still runs on an empty string. The only other use of `StringUtils2` in the file is the import. This is a rename of the dependency, not a fix to the logic. I switch the import to `unnamed.StringUtils` and repoint the three call sites. Nothing else in the bind logic needs to change.

I am not adding a shim or an alias class. Keeping `StringUtils2` around as a delegate would leave the same split in place. The same swap is happening across `RefundAdapter`, `CarPaymentApplyAdapter`, `CarPaymentApplyDetailAdapter`, the allocation and search-match adapters, `RefundDetailActivity`, and probably more. All of them should move together so nothing still imports the old name.

The main risk is a difference in meaning. I still need to confirm that `StringUtils.isNotEmpty` treats null and "" the way `StringUtils2` did. I also need to check how it handles whitespace-only input. If one helper trims and the other does not, a `pic_main` of spaces would flip between an empty URL and a split URL. A small test should cover null, "", a plain URL, and a URL carrying the `?OSSAccessKeyId` query, and check that the resulting image URL matches what users see today.